The order-item model still relies on project-internal helpers: a custom field annotation for its serialized fields, a session class for null-safe equality, and a string utility for empty checks. These should be replaced with the standard Gson, JDK and Android equivalents, as the sibling models are moving to. That way the model stops depending on those internal modules while keeping the same serialization, equality and pricing behavior.

OrderItem marks produto, quantidade, observacao, total and complementos with FieldAnnotation. The equals method compares id and produto through AppSession.areEqual. getTotal decides whether to price from the product by calling StringChecks.isEmpty(id). The other models (ComplementItem, ProductComplement, Endereco2, the user model) are being moved to Gson's Expose, Objects.equals and TextUtils.isEmpty. Keeping OrderItem on the old helpers would leave it as one of the remaining users of those imports. The straightforward route is a one-for-one swap: Expose on exactly the same five fields, leaving pedido and empresa unannotated; Objects.equals for the null-safe id and produto comparisons; TextUtils.isEmpty for the id check.

The main risk is semantic drift. TextUtils.isEmpty is true for null or zero length and does not trim. If StringChecks.isEmpty treated blank ids as empty, an id of spaces would now skip the product-based pricing, so I need to confirm its contract. Also, Expose only has an effect if the Gson instance uses excludeFieldsWithoutExposeAnnotation. Whatever read FieldAnnotation before still needs a look so serialization keeps the same field set. The equals contract, including the raw quantidade comparison, stays as it is. Tests should pin equality with null ids and produtos, and getTotal for a null id, an empty id and a present id.